The ViewHolder constructors in the RecyclerView adapters still cast every `findViewById` result explicitly. With the generic `findViewById`, these casts are redundant and only add noise and lint warnings. Remove them across the adapters while keeping every field bound to the same id and view type.

In the search securities adapter, the ViewHolder constructor assigns `code`, `name`, `view`, `lier` and `headers` by casting `itemView.findViewById(...)` to TextView, ImageView, LinearLayout and RelativeLayout. Since `findViewById` is generic, the compiler infers the type from the field it is assigned to. The casts are therefore redundant, and the IDE flags each one. I drop the casts and keep the ids exactly as they are. The same cleanup probably applies to the sort, most-views and money-market adapters.

Behavior should not change. A mismatch between the view in the layout and the declared field type still fails with a ClassCastException when the holder is built. Only the place the check comes from moves, from the explicit cast to the inferred generic type. A comment that mentions "the casts" should be reworded to speak of the field types. Tests only need to confirm the project still compiles and each holder inflates and binds its views without errors.